The mega chicken's attribute setup and its custom movement controller are hard to read. Local variables carry meaningless names such as ammma, f, f1, f2 and f3, so anyone working out how the heading, pitch and speed are calculated has to lean on the comments or trace every expression. I want these locals renamed after what they hold, so the attribute builder and the movement maths can be read at a glance. Behaviour must not change: the same attribute values, turn rates, pitch clamping and speed factors as today.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and holds the builder in a local called ammma. It overrides five attributes, reassigning ammma after each func_233815_a_ call, and passes ammma.func_233813_a_() to event.put. In the movement controller, f holds the heading from the atan2 of dz and dx, converted to degrees and shifted by 90. The yaw turns toward it by at most 10 per update. f1 is the requested speed (field_75645_e) scaled by the movement attribute value. Inside the func_70090_H branch, f2 is the pitch, wrapped and then clamped to -85..85 and approached by at most 5 per update, and f3 is the cosine of the current pitch in radians. The else branch applies only f1 * 0.05F.

The problem is only readability. The comments explain what each value means, but at the point of use the names tell me nothing. A line like func_191989_p(f3 * f1) makes me scroll back to remember that f3 is a cosine and f1 is a speed. The external method and field names such as func_233815_a_ and field_70177_z are unclear too, but they belong to the API this class calls, so I can't rename them here. Only the locals are mine to fix.

My plan is a straight rename of locals: ammma becomes attributes, f becomes heading, f1 becomes speed, f2 becomes pitch, f3 becomes cosPitch. I also considered folding the builder into one fluent chain without the repeated reassignment, since each call returns the builder. But the existing comment deliberately explains the reassignment pattern, and restructuring widens the change for no gain. The same goes for pulling the movement maths into helper methods: that would move the comments away from the code they describe. A rename keeps every expression, constant and comment where it is.

The edge cases come down to name collisions and shadowing. Before I settle on heading, speed and pitch, I need to check that the controller's enclosing scope has no local or lambda variable with those names. I also need to check that none of them would quietly shadow something the code relies on. An inherited field reached without a qualifier is probably not an issue, because the code always goes through CustomEntity.this or this explicitly. pitch is reassigned after clamping, so it must stay non-final, just as f2 was. I also have to keep the last call as speed * dy, since the old code was f1 * dy, and keep the float casts where they are.

Nothing outside this method and this controller should need to change, because all the renamed identifiers are locals. The comments already talk about "the heading", "the requested speed", "pitch" and "the cosine", so they read even better with the new names and need no edits. The values 0.6, 1.0, 0.0, 0.0 and the swim speed of 0.6 stay the same.

A test should confirm that behaviour is identical. The attribute map built for the entity should hold the same five overridden values as before. For the controller, given a fixed target offset and speed, the resulting yaw, pitch, and forward and vertical movement values should match the current output. That includes the 10-degree and 5-degree turn limits, the -85..85 pitch clamp, and the 0.1F and 0.05F speed factors in the two branches. A plain compile plus a quick in-game check of the chicken moving on land and in water probably covers it too.